The request class behind third-party account binding is called ModeRequest. The name says nothing about what it does, so readers of AccountTasks and of the related request code cannot tell its purpose. It should carry a name that shows it binds a third-party login, with no change in behaviour.

In AccountTasks, after checking that userId is not empty, the method builds a ModeRequest through newInstance(context, userId, loginType, loginData), sets verifyState to the mode, and sends it. The class itself passes the userId in as an access token, sets AES encryption and action ID 74, and extends UserLoginRequest. "Mode" probably comes from the verify mode field and hides the real job. I'm renaming the class to ThirdPartyBindRequest, together with its private constructor and its factory return type, rather than only adding a comment. Each call site then reads correctly on its own.

This is a pure rename. The encryption type, the action ID, the fields and the default of 0 for verifyState all stay as they are. AccountTasks needs its import and local variable updated. The doc comment on the sibling password-style request names ModeRequest, so it must change too. Any other references should be found with a project-wide search. The existing tests should still pass, with the request's action ID and body unchanged.